Every handler that receives results from HttpConnection checks the message code against the bare numbers 1 and 2, which mean "request failed" and "request succeeded". These numbers appear in many activities and adapters, and several places carry comments only to explain them. Readers cannot tell what a branch handles without looking up the convention, and a change to the codes would silently break every caller. The code should state the meaning of each outcome by name, in a way shared with HttpConnection, so the callbacks read clearly and stay in step with the class that sends them.

In WallActivity, each anonymous Handler passed to HttpConnection branches on msg.what. A value of 1 casts msg.obj to an Exception and calls throwInternetError. A value of 2 treats msg.obj as the response String and acts on it: it caches the friends version, parses venues or friends from a JSONArray, clears the live workout and party flags, or shows the "tu colega" toast after dismissing the dialog. One handler, around the friends-version refresh, only checks for 2 and ignores errors. The same pattern repeats across MapTab, Login, RewardTab, the Facebook activities, the invitation lists and several adapters. Some of them have comments such as "1: error, 2: respuesta recibida" because the numbers say nothing by themselves.

The cause is that the protocol between HttpConnection and its callers exists only as a shared habit. I want named constants on HttpConnection itself, DID_ERROR and DID_SUCCEED, so that the sender and every receiver refer to one definition. A separate constants class or an enum are other options. But Message.what is an int, and the handlers already name HttpConnection, so public static final ints on that class are the smallest and most natural fit. HttpConnection's own sendMessage calls probably need to use the same constants. That still needs a look, along with any other codes it might send, such as a "started" signal, which I leave alone here.

Behaviour must not change. The constants have to keep the values 1 and 2 exactly, or every handler would quietly fall through. I keep the branch structure as it is, including the success-only handler in WallActivity, and in the dialog handler the else block still dismisses the dialog for any non-error code before checking for success. The comments that spell out the numeric convention should mention the constant names instead, as the invitation screens now do. Files I have not opened yet probably contain the same literals and need the same treatment, so I search for `what == 1` and `what == 2` and for `what==` without spaces.

For testing, a unit test should pin HttpConnection.DID_ERROR to 1 and DID_SUCCEED to 2. It should also check that a request which fails delivers DID_ERROR with an Exception in obj, and that one which succeeds delivers DID_SUCCEED with a String body. That keeps the handlers' casts valid. Beyond that, I compile and run the screens that load data: the wall, the map, login and rewards.